The main activity, ElectricScreenMainActivity, passes bare numbers and long-form names where Android has named constants. The privacy-policy preferences are opened with mode 0, which needs a comment to explain it. The dialog background is a ColorDrawable of 0. The share intent spells out the full package path of Intent.ACTION_SEND. Readers have to decode these values. The tests repeat the same magic 0. The code should read clearly and express each intent by name, with no change in behaviour: the same preferences file, the same transparent dialog and the same share action.

In the activity, the share handler builds its intent from android.content.Intent.ACTION_SEND even though Intent is already imported. The privacy dialog's window background is new ColorDrawable(0). The privacy check and setPrivacyChecked both call getSharedPreferences("privacypolicy", 0), and the first has a comment saying that mode 0 is Context.MODE_PRIVATE. Each of these hides meaning behind a literal or extra noise.

The cleanup is to use the names Android already provides. The share intent uses the short Intent.ACTION_SEND. The dialog background uses Color.TRANSPARENT, which needs a new import of android.graphics.Color. Both preference lookups use Context.MODE_PRIVATE, and the explaining comment goes away because the code now says it. Context is already imported here. The values are the same, since MODE_PRIVATE and TRANSPARENT are both 0, so nothing changes at runtime. I could have pulled the "privacypolicy" and "accepted" strings into shared constants as well, but that is a wider refactor. It would also have to be reflected in the tests, so I'm leaving it for now.

The tests should follow the same convention so the intent reads the same everywhere. In the main activity test, policy() switches to Context.MODE_PRIVATE and gains a Context import. In the signal test, openFromGo gets the same update; I still need to check that Context is imported in that file. No new test is needed. The existing ones already check that accepting the policy persists "accepted" and that Go opens the touch screen. They should keep passing unchanged, which confirms the preferences are still read from and written to the same store.